The My Page symbol search activity currently implements a refresh contract that is specific to My Page and lives in a separate package from the rest of the symbol search contracts. The shared refresh contract should be used here instead, so that My Page refresh behaves like the other symbol search screens and only one contract has to be maintained.

MyPageSymbolSearchActivity extends BaseSymbolSearchActivity and implements MyPageRefreshable, imported from the symbolsearch package. Its neighbouring imports, such as MyPageEditPresenter, SelectionMode and SymbolSearchActions, already come from app.symbolsearch, though MyPageComponentFactory, like this contract, comes from symbolsearch. Since other screens probably need the same refresh hook, the plan is to move to a generic RefreshableView in app.symbolsearch instead of keeping a My Page-only type. Keeping the old interface and aliasing it would leave two overlapping contracts to maintain.

In this activity the work is to swap the import and the implemented interface. Any method overrides it provides for refreshing must match RefreshableView's signatures, and that still needs a look. Elsewhere, every place that takes or checks a MyPageRefreshable, such as presenters or MyPageComponentFactory, has to accept RefreshableView, and the old interface can be removed once nothing refers to it. A test should confirm that the edit presenter still triggers the activity's refresh through the new contract.